The EC Connect feature needs to remember a user's past search terms across app launches, but the app currently has no local database for this. We need an on-device store that the search-history code can get through dependency injection, with one shared instance for the whole app, so features can persist small histories or queues.

Right now ApplicationModule provides app-wide singletons such as the Coil ImageLoader, built on the shared OkHttpClient, but nothing provides a Room database. The new RoomDatabaseConfiguration declares EcConnectSearchHistory as its only entity and exposes ecConnectSearchHistoryDao(). RoomModule needs that database injected so it can hand out the DAO. So something must build the database once, as an @Singleton, from the application Context. Building it inside RoomModule would also work. I put it next to the other context-based singletons in ApplicationModule, and RoomModule stays focused on exposing DAOs.

I name the file "yappli.db" and use fallbackToDestructiveMigration. The schema is at version 1 with exportSchema off, and search history is disposable, so wiping the data on a future version bump is acceptable. It is better than crashing on a missing migration. That choice has to be revisited if a table ever holds data that must not be lost. A test should check that the Hilt graph resolves EcConnectSearchHistoryDao, and that the same database instance comes back each time it is injected.